In LucyNotifMessage.createFrom, the local variable holding the built notification message has the terse name "mess", which reads poorly and could be taken for "mess" in the everyday sense. Give it a clear, descriptive name so the factory method is easier to read, with behaviour left exactly as it is.

createFrom serializes the incoming iotMap to JSON with Gson and deserializes that JSON into a LucyNotifMessage. It parses the same JSON again into a Std and attaches it. It then sets the notification title from getCameraname() and the content from getUuid(). All of this runs through a local called "mess", which is an abbreviation of "message" but reads like the English word. This is purely a readability problem. I'll rename the local to "message", which fits the class name and says what it holds.

Because the variable is local to this method, nothing outside it depends on the name. No other call sites or files need to change, and the public signature and return value stay the same. The Gson calls and the setter order stay untouched, so there are no new edge cases. No new test is needed. Any existing tests of createFrom should still pass, checking that the title equals cameraname, the content equals uuid, and Std is populated.